The view page code has misspelled identifiers. The check-state listener class is called "CheckBoxListenner", and the method that opens the bulk advice-statement dialog is called "insetStatementEdit". The same listener misspelling appears in the change-all-advice dialog. These typos make the code harder to search and read. The names should be spelled correctly everywhere they appear, and behaviour must stay exactly the same.

In NorvenorViewPage, the inner class CheckBoxListenner implements ICheckStateListener and is registered on the viewer right after the double-click listener. The package-private final method insetStatementEdit opens ChangeAllAdviceStatementDialog and is called from an Action's run() whose text is "insert statement edit". Both names are typos. The action label already reads "insert", which tells me insertStatementEdit is the intended name. I am renaming the class to CheckBoxListener and the method to insertStatementEdit. I am only renaming, with no restructuring, because the goal is readability and nothing about how the listener or the dialog works should change.

ChangeAllAdviceStatementDialog has its own inner CheckBoxListenner, and I rename it the same way. Since it is a separate inner class in a different outer class, the two do not clash. insetStatementEdit is package-private, so other classes in the same package could call it. I still need to search the project for any remaining uses of the old names, for example in other files that are part of this change. There is no new behaviour to test. It is enough that the project compiles and that the check-box and "insert statement edit" actions still work.